TlvBuilder produces corrupt output whenever it writes into a buffer at a non-zero start offset. finish() and toBytes() behave as if the content always began at index zero. Building TLVs at any offset, for example when nesting, needs to give correct bytes and lengths.

Today finish() works out the length prefix from position, which is an absolute index. It copies position bytes from start up to index shift, writes the header at start, and then calls moveBytes at headerLength. It returns position, and toBytes copies from index 0. All of this is right only when start is 0. With a non-zero start, the encoded length counts bytes that belong to whoever owns the earlier part of the buffer. The body also lands at the wrong place, and toBytes returns bytes that lie before this builder's region.

I'll compute length as position minus start and size the length field from that. I'll move the body to start plus shift and run moveBytes at start plus headerLength over length bytes. finish() then returns position minus start, so toBytes can copy from start. Because the return value changes from an absolute position to a relative length, I still need to check callers that use finish() as an end index, probably any code that nests builders. Tests should cover a builder at a non-zero start, checking the encoded length, the output of toBytes, and that bytes before start stay untouched. They should also check that results at start 0 do not change.